Appending a single byte to a ByteBuffer currently produces a buffer eight bytes longer, leaving seven stray zero bytes that corrupt anything read after it. Appending a string writes its character count as the length prefix instead of its encoded byte count, so any non-ASCII text under a multi-byte charset can't be decoded back correctly. Both should produce exact, round-trippable layouts.

The byte overload of pushOntoByteBuffer allocates 8 plus existingBuffer.limit(). It then writes a single byte, so seven trailing zero bytes are left in every result. Any reader that expects one byte per pushed value lands at the wrong offset. The existing comment even says that the rest stays zero, which reads like a carry-over from the long overload. I'll size the buffer with Byte.BYTES, not a bare 1, so it reads the same way as the other typed overloads probably do. The copy comment about existingBuffer needing to be at position 0 still holds.

The string overload prefixes the payload with string.length(), which counts UTF-16 chars, while the payload is string.getBytes(charset). Under UTF-8, "é" is one char but two bytes, so a decoder would read too few bytes. The prefix has to be the encoded byte length. Ideally I'd encode once and reuse the array, but the minimal fix is to pass getBytes(charset).length to the int overload.

Tests should check that one pushed byte grows the buffer by exactly one. They should also round-trip a multi-byte string and check that the prefix equals its UTF-8 byte count. Any reader in the project that relied on the old padding or char count still needs a look.